Floor gates share one close countdown because it lives on the block object. Every gate advances the same counter, so gates close at the wrong times, and the count is lost when the world reloads. Each gate should count toward closing on its own, and its count should persist across save and load.

Right now `ticksTillGateClose` is a private field on the `floorgate` block class. A block is a single shared object, so every gate's scheduled tick increments that one counter, and it is never written to NBT. With two gates ticking, the counter climbs about twice as fast, and whichever gate sees 200 restores its prior block and resets the count for all of them. Resetting on load isn't an option, because the counter is block-global anyway. The per-position data already sits in `FloorGateBlockEntity` alongside `priorBlock`, so the counter belongs there too.

I'm moving it into the block entity, writing it in `method_11007` and reading it in `method_11014` under "TicksTillGateClose". The tick handler will fetch the entity and step or reset that entity's count, calling `method_5431` after each increment. If the key is missing, the read gives 0, so existing gates start fresh. A test should check that two gates count independently and that a saved count survives a reload.